Banner images fail to load when a picture's file name contains characters that have meaning in a URL, such as spaces, ampersands or non-ASCII text. The file name should reach the image service intact, so every banner shows its picture whatever the name.

In PptBaseFragment the banner loop builds each image URL by pasting pptlist.get(i).getPicUrl() straight into the fileName query parameter. Then it appends width, height and mode=Cut. If the name holds an '&', '#', '=' or a space, the query string breaks. The server then sees a truncated fileName, or stray parameters that clash with width and height, and the picture probably does not load. The fix is to percent-encode the name with Uri.encode before adding it. Uri.encode escapes everything outside the unreserved set. That includes '/', which should be fine for a query value, but it still needs a check against how the server decodes it. I leave width, height and mode as they are, since they are plain numbers and a constant.

The same concatenation appears in AppFragment, NewsCenterActivity and PptBaseRootActivity, so each of them needs the same encoding. A test should check that a name with a space, an '&' and non-ASCII text produces a single, correctly escaped fileName value.